The quiz fragments and practice screens pick random answer slots and question indices through UtilRandom in the external eaglecs common library. That randomness should come from the app's own com.jalnotia.arabicbeginner.common.Util, so these screens stop depending on the library class.

In this listening-with-images fragment, the slot for the correct answer comes from UtilRandom.random(0, 3). The switch then puts currenPhraseEntry in that slot, and ran2, ran3 and ran4 fill the other slots in order. A value outside 0..3 sets no text. Other screens also depend on the library's random helpers: the other test fragments, TestActivity's getRandomIndex overloads, and PracticePhraseActivity. That keeps eaglecs.lib.common.UtilRandom on the classpath just for a few small helpers. I want them served by our own Util class in the common package.

The smallest change is to swap the import and call Util.random(0, 3), leaving the switch as it is. I don't add a local Random in each fragment, because a shared Util keeps every screen on one helper.

Util still needs a look to confirm it offers random with the same inclusive 0..3 range. It also needs getRandomIndex with three, four and five arguments, each excluding the given indices. If the range were exclusive, slot 4 would never be drawn. A test should pin down that every result falls in 0..3 and that every slot can come up.